Regions stored in the version 450 object types, which GDAL writes for regions of more than 32767 vertices, come back with the wrong vertices in their sections. The offsets in each section header appear to count every header as 28 bytes, even though the headers on disk take 26, so the reader starts a section in the wrong place once a region has enough sections. Such regions should read with each section's own vertices, so that polygons and their holes have the right shape and bounds, just as they do for older region types.

When reading a region's coordinates, `MapFile` reads `numSections` headers of `headerSize` bytes. That size is 26 for types from 0x2E up and 24 otherwise, less 8 when compressed. Each header gives a vertex count, a hole count, bounds and an offset. The code turns that offset into a vertex index by subtracting `numSections * (v450 ? 26 : 24)` and dividing by 8. `numVertices` is then the largest start plus count, and that many vertices are read.

The cause is the v450 subtraction. GDAL counts 28 bytes for each header in these offsets, though the header it writes takes 26. So with the present code each start is `k + (2 * numSections) / 8` instead of `k`. Integer division hides the error below four sections. From four sections up, every section starts at least one vertex late, and `numVertices` grows by the same amount.

The fix is to subtract 28 per header for the v450 types and keep the 26-byte `headerSize` used to read the headers. The two sizes are separate facts: one is what the offsets count, the other is what is on disk. Changing `headerSize` would misread the headers themselves. The 24-byte case stays as it is. The compressed branch shares the same subtraction, because the offsets are counted as if uncompressed, so the v450 compressed case changes too. I am inferring that GDAL writes it the same way, and it probably deserves a look. I'll extend the comment on the headers to record both sizes.

The test must use at least four sections, or the truncation hides the bug. I'll copy the ll fixtures into a temporary directory. In the copy's map file, the region at 1058 becomes type 0x2F with four sections. Its new coordinate data goes after the 240 bytes in use of its block. There are four 26-byte headers, duplicating the existing outer and hole headers, with offsets `4 * 28 + 40 * i`. The existing vertices follow, written twice. I'll update the block's in-use size and the object's address and size to match. Reading key 2 should give a multipolygon of two polygons, each with a hole whose envelope is (2,2)–(4,4).